On the meeting details screen, the share icon opens Google Meet instead of sharing anything, so there is no way to send a meeting's joining information to other people. Tapping the location photo opens a map from the stored coordinates, and only in the Maps app. Sharing should send the joining details as text. Meet should open from the Meet icon beside it. The map should follow the location text the user entered.

Today `binding.closeIcon` carries the handler that checks whether the Meet package is installed and then opens Meet. That icon is the share icon, so users who want to pass on the meeting link end up in Meet. The Meet logic belongs on the Meet icon next to it, `R.id.googleMeetIcon`. I move the existing lambda there unchanged. `closeIcon` then gets a share handler, `MeetingDetailsClickListener2` with mode 0, which sends an ACTION_SEND with the joining info, including the Meet URL, as text. `binding.photo` currently builds "geo:lat,long" from the stored coordinates and pins the intent to the Maps package. That depends on coordinates that may not match the place text, and it probably fails outright when that package is absent.

I hand the photo click to `MeetingDetailsClickListener` with mode 2. It geocodes the location string and, when that gives nothing, falls back to a maps search URL on the text. The test should pin three things. The photo click yields the search URL built from "Main Street 1", even with latitude and longitude set. The share click produces ACTION_SEND whose EXTRA_TEXT contains the Meet link. The Meet link click still opens the URL.